The shared text-watcher class used by several screens and popups has an unreadable name, l_2, so it says nothing about its job. Fields, constructions and imports referring to it are hard to follow. Give it a descriptive name and update every caller, with no change in behavior.

In TimbreReproductionStepFiveFragment, initView builds a watcher with com.google.android.material.search.l_2, passing the fragment and the integer 9. It attaches the watcher to etContent and keeps it in the textWatcher field so onDestroyView can detach the same instance. The name l_2 gives no hint that this is a text-change dispatcher. The integer argument probably selects which owner's callback runs. The same class is used by AiExtendPopup (11), TimbreReproductionStepFourFragment (10) and CreateArticleActivity (4).

I'm renaming the class to TextChangeDispatcher rather than wrapping or aliasing it locally. A rename fixes every call site at once. The fully qualified references here, the typed fields and the imports elsewhere all move to the new name. The constructor arguments and the integer keys stay exactly as they are. Any remaining l_2 reference still needs a search across the project. A test should pin down that typing in etContent still triggers the step-five handler, and that the watcher removed in onDestroyView is the one added.